Several names across the app make the code harder to read. The belt screen's RecyclerView field is called `gv`, which reads like a leftover GridView. The ringtone screen's local has the same name. The shared adapter calls its list `moviesList` and its items `movie`. `ModelData` takes a `foto` parameter, and the triangle "off" image table uses inconsistent casing. These names should say what the things actually are, with no change in behaviour. The belt test needs to keep compiling and passing.

The belt activity keeps its chooser list in a package-visible RecyclerView field named `gv`. The field is looked up from `R.id.recyclerview`, hidden at startup, shown when the circle, X, triangle or square chooser is clicked, and hidden again in the back-press path when `statusHorActive` is set. The belt test reaches into that field directly. Its `choose` helper taps a row on it. The chooser test checks the field's visibility, its adapter item count, its single item decoration and the first row's text. The pick test checks that the list is gone after a selection. The name `gv` suggests a GridView, which misleads anyone reading either the activity or the test.

I'm renaming the field to `recyclerView` to match its type and its layout id. I'm doing the same for the local in the ringtone activity and for the adapter's `moviesList`/`movie`. I'm fixing the `ModelData` constructor parameter, and renaming `switchTriangleoff` to `switchTriangleOff` along with its one use in the activity. The other option would be to keep `gv` and add a comment, but a comment fixes nothing at the places that use the field.

Because the test reads the field directly, every reference there has to follow the rename or the test module won't compile. The assertions themselves stay the same. Visibility is VISIBLE after a chooser click and GONE after a back press or a pick, the row counts match, there is exactly one decoration, and `onBackPressed` doesn't finish the activity. Those assertions are what pin down that the rename changed nothing at runtime. I should still search the rest of the project for any remaining `gv` references to this field.